On the game detail page, after a player finishes phone binding from the float button, nothing opens. The game's community page should open there, showing that game's discussions. Without it, the player binds the phone and then lands nowhere.

The float presenter's phone-binding callback has its follow-up commented out, so a successful bind (requestCode 22, result 1) does nothing. The community service interface has no way to open a game's community page either. As far as I can tell, no standalone zone post list is hosted. The game detail page, though, already has a discussion tab. Its tabs are the leaderboard, the discussions at index 1, and the reviews. So I'd rather route to that tab than build a new community screen.

I'm adding openCommunityPage(gameId) to ICommunityService and implementing it in CommunityService. It builds an empty entry with GameEntryFactory.createEmpty(), sets gameId, sets initTab to 1, and hands it to GameInfoService.jumpGameDetailPage with false. Then the presenter's callback can call it. The tab index is hard-coded, so if the detail page's tab order changes this breaks. A comment notes that order. A test should call the service, follow the opened PlayGameActivity, check that the ViewPager2 sits at item 1 and shows the game's discussion text, and check that the discussion list request carried the game id.